The session-active background worker is hard to read and no longer fits the code around it. Its logging and reactive return types go by unclear short names instead of the usual Timber and RxJava ones. It also passes named arguments (`baseUrl` to the repository factory, `extMap` to the event item) that no longer match what those calls expect.

The worker should build again and read plainly. Its behaviour must not change: on a successful upload it records the event, notifies handlers and marks the session active, and on any failure it notifies and asks to be retried. The worker must also be runnable from tests.

Right now `ActiveWorker` imports `timber.log.a_2` and `vb.q_2` and uses them directly. It logs through calls like `a_2.k`, `a_2.j(...).i`, `a_2.a`, `a_2.f` and `a_2.c`, and plants the persistent tree with `a_2.i`. `createWork` returns `q_2<Result>`, and the upload chain is `.k { Result.success() }.f { ... }.m { ... }`. Judging from the call sites and the types involved, these read as Timber's `w`, `tag`, `d`, `i`, `e` and `plant`. `q_2` reads as RxJava's `Single`, and the three operators read as `map`, `doOnSuccess` and `onErrorReturn`. The neighbouring `AnalyticsWorker` and `EventEngine` are being moved to the real `io.reactivex.rxjava3` and `timber.log.Timber` names in the same way, so this worker should match them.

Beyond readability, two named arguments are out of step. `ServiceLocator.provideGuruRepository(context, baseUrl = uri)` should use `baseUri`, and `EventItem(..., extMap = params)` should use `params`. These names are my reading of the current signatures. I still need to check both declarations before relying on them. With the wrong names, the file probably does not compile at all, which also blocks any test that builds `ActiveWorker`.

I'll import `Single` and `Timber` directly rather than aliasing the old names with `import ... as Timber`. Aliasing would keep the odd method names, so the call sites would stay cryptic. Mapping each call to its real API keeps every log line and level readable. The log levels have to stay as they are: the invalid-URL message is a warning, "Active OnWork..." is debug, success is info, and the error is error level. The messages themselves also stay unchanged.

The order of the chain matters. The event log, the `EVENT_SESSION_ACTIVE` notification and `EventEngine.sessionActivated = true` must stay inside `doOnSuccess`, so they run only after the upload succeeds. The `onErrorReturn` branch must keep turning any Throwable into `Result.retry()` after notifying `ERROR_SESSION_START_ERROR`, and it must not touch the flag, so WorkManager reschedules the work. The base-URL fallback also stays as it is: only http(s) schemes build a custom repository, and anything that throws falls through to the default one.

A test should run the worker through `TestListenableWorkerBuilder` under Robolectric. When the collector accepts the upload, it should check for `Result.success()`, that `sessionActivated` is true and that the handler was notified. When the upload fails, it should check for `Result.retry()` and that the flag stays unchanged. It is also worth checking that a configured http base URL is honoured, and that an invalid one logs a warning and falls back instead of crashing.